The key handling and activity results in ShowsController are written as bare numbers. The D-pad cases are 19 to 22, and the logged-out result is 1001. The same numbers appear in several other controllers and activities, so a reader has to remember Android key codes and the app's own result code to follow the focus logic. We want these written as named values everywhere so the navigation and sign-out paths read clearly. Behaviour must not change at all.

Today ShowsController's key handler has a guard that swallows key 19 while inAnimation is set. Its switch then moves focus on cases 19, 20, 21 and 22. Separately, the result handler checks appContext.shouldFinish before anything else. When that is set it calls setResult(1001) and finishes, so the finish passes up the activity chain. Nothing is broken. The trouble is that 19 to 22 only make sense if you know they are DPAD up, down, left and right, and 1001 only makes sense if you know it means "logged out".

For the key codes I use the framework's KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. They are the same values, so the switch compiles to the same cases. For 1001 there is no framework constant. I give it a name, RESULT_LOGGED_OUT, and BaseActivity's logout doc now refers to it. ShowsController probably reaches it through inheritance from BaseActivity, and I still need to check that it resolves from a controller class. The value has to stay 1001, because callers that compare result codes elsewhere must keep matching. The same cleanup goes into WatchlistActivity, SearchSubMenuController, JumpScheduleController and AccountController, along with the Day, Today and Tomorrow click listeners. Those listeners switch from -1 to Activity.RESULT_OK, and their comments stop explaining the result code.

Since behaviour must not change, tests should pin it down. With inAnimation set, UP is consumed. DOWN from showsButton falls back to ppvButton. LEFT on tiles[0] and RIGHT on tiles[4] still call onLeft and onRight. A shouldFinish result still yields code 1001.